The tour screen freezes while it checks whether the web service is reachable. On start, on every resume and on each periodic sync tick, it probes the ServerTime endpoint on the UI thread, so a slow or stalling server blocks the screen each time. The status line view is also kept in a static field, so it points at the most recently created tour screen and can paint the wrong or a destroyed view. The check should never block the UI, and a periodic sync should start only once the check reports a connection. The status line should belong to its own screen.

Today `checkConnection` does the HTTP request wherever it is called. All three callers in ActivityTour run on the main thread: the end of `onCreate`, `onResume`, and the `mUpdateTimeTask` Runnable posted on `mHandler`. The 500 ms connect and read timeouts limit the stall, but the screen still freezes during it. The method even lifts the main-thread network restriction so Android does not reject the call. If the server sends a 200 and then stalls partway through the body, the wait can probably last longer, depending on how the rest of the method reads the response.

The fix is to move the call off the UI thread. I will wrap it in a small AsyncTask, CheckConnection. Its `doInBackground` returns `checkConnection()` and its `onPostExecute` runs an optional Runnable when the result is true. `checkConnection` can stay as it is, because it never touches the view directly: it colours the line through StatusLineColor, which already moves the colour change onto the UI thread in `onPostExecute`. The periodic task then passes the Sync start as that Runnable, so a sync begins only after a confirmed connection, as before. `onCreate` and `onResume` pass null, because they only want the line repainted. I could start a raw Thread and post back through `mHandler`, but reusing the AsyncTask pattern already in the class keeps it consistent, and ActivitySchulbus gets the same treatment.

The static `StatusLine` is a separate problem that the same work exposes. It exists only so that the static StatusLineColor and static `setLineColor` can reach it, and it ends up holding whichever tour screen was created last. I will make the field an instance field, make StatusLineColor an inner class, and make `setLineColor` an instance method, so each task paints the view of the activity that started it. The inner tasks hold a reference to the activity, but only for the length of one short probe.

While I am in `checkConnection`, I will declare the HttpURLConnection before the try block and disconnect it in the IOException path, so a failed probe does not keep the socket open. `onResume` also needs a look: the new comment I plan says `onPause` removes location updates, but `onResume` never asks for them again when `gps_selects_stop` is set. I will call `startLocationUpdates()` there and leave the not-yet-connected case to `onConnected`.

On edge cases: without WLAN, `checkConnection` returns false and leaves the colour alone, and the callback then simply does not run. `onPostExecute` unboxes the Boolean, so I should confirm that every path of `checkConnection` returns true or false and never null. The StrictMode lift becomes redundant but does no harm, so I will leave it. The comment above the `StatusLine` assignment in `onCreate` still holds, because the probe that colours the view is started right after it. If the activity is destroyed while a probe is in flight, the line is still painted on its own detached view rather than on another screen's view, which is acceptable.

The test should start a ServerSocket that answers 200 and then never sends the promised body. It should override the Robolectric AsyncTask executor so that background work only queues up, then set up ActivitySchulbus and an ActivityTour with a TourId extra. At that point no connection should have been accepted, which proves nothing ran on the main thread. After running the queued tasks and idling, the main screen's status line should be red, because a stalled answer counts as offline.